Our Robolectric tests tap buttons and radios even when those controls would be invisible or collapsed to nothing on a real screen, so layout breakage slips through. Before the tests interact with key controls, they should confirm those controls are actually laid out with a usable size.

Right now the fasting tests open a screen and call Screens.tap on ids like thirdLinearId or pointsIdRadio. A tap simply fires the click, so it succeeds even if the view has zero width or height, sits off-screen, or has been squashed by a broken layout. A constraint or weight mistake that hides the custom-plan row or the graph radios would therefore go unnoticed. I want a helper, Screens.sized(activity, ids...), that probably runs a layout pass and asserts each listed view has a real size, with a failure message naming the id.

I'll call it just before the taps rather than building it into Screens.tap. That way I can also check neighbouring controls that the test never taps, such as btn8 next to thirdLinearId, while every existing tap keeps working unchanged. The same check also belongs in the settings, water, groups, premium, measures and ads tests. The test should fail if any named control measures zero.